The return records tab falls short for self returns, where the customer drives the goods to one of our warehouses. Each record should show where the goods are going, but a self return does not show the chosen warehouse's address as its end address, so the customer cannot confirm the destination. A self return filed with a warehouse and vehicle number should appear first in the list (newest first), show that warehouse's address in the city-bracketed form, for example "【宁波市】海曙区-中山西路5号", and count toward the self and overall return totals.

Today the records test only files a pickup return (type 2, count 12). It checks that the overall and pickup totals read "12" and the self total reads "0". So the self-return path on this tab, including the end address a self return's row should show, has never been checked. A self return is filed with type 1 plus a warehouseId and vehicleNumber. The warehouse is the real destination, so the row's end address has to come from that warehouse's record, not from anything on the customer's side.

I want the row to take the address of the warehouse the server names for the record and format it as the city in 【】, then the district, a hyphen and the street, matching the other addresses in the app. The test server probably has to echo the warehouseId and vehicleNumber on the record and resolve w2 to its address. Whether the end address should be built on the client from warehouse fields or sent ready-made by the server still needs a look at the records adapter and the server stub. A pickup return has no warehouse, so its row must keep whatever end address it shows today. The binding must not crash or show a stray bracket when the warehouse is missing.

The test should file both returns, a pickup of 12 and a self return of 5 to w2. It should wait until the overall total reads "17" and check that pickup reads "12" and self reads "5". Then it should bind row 0 of rv_list, which should be the self return because it is newest, and check that tv_end_address reads "【宁波市】海曙区-中山西路5号". That covers the totals and the address in one scenario.